The click-throttling parameter in our list item holders is called `timerOperator`, but its type is `ClickTimer`. The name suggests an operator or some other abstraction, which confuses people reading the code and the call sites. We want the parameter named consistently after what it is, across `InstallItemHolder` and its `InstallClickListener`, with behaviour left unchanged.

`InstallItemHolder` takes a `ClickTimer` under the name `timerOperator`. It passes that into `InstallClickListener`, which hands it to `ThrottledClickListener`. The name doesn't match the type, and it's probably a leftover from an earlier abstraction. I'll rename it to `clickTimer` in both the holder constructor and the nested listener's constructor. The argument where the install button's listener is created changes with it. There is no behaviour change: the same object flows to the same superclass constructor.

I'm renaming it rather than adding an alias or keeping the old name, because the sibling holders (image, gradient, ticket, and the shop product holders) use the same pattern and are being renamed the same way. Uniformity is the point. One thing needs care: Kotlin callers that pass this argument by name (`timerOperator = ...`) would break. I need to check the adapters that construct these holders. Positional calls are unaffected. No new test is needed beyond the existing ones compiling and passing. If a test exists, it should still show that a click on the install button reaches `onItemClicked` with the holder's current item.